In MediaTopLayer, the private method called getType looks like a getter but returns nothing. What it actually does is set the type label field from mVideoPlayInfo's meet type. This misleads readers and invites misuse. Please give it a name that says what it does, and keep the behavior and the comments that refer to it accurate.

Right now setVideoPlayInfo assigns mVideoPlayInfo, sets the title and follow state, and then calls getType(). That method is void. It compares mVideoPlayInfo.getMeetType() against ProductType values such as Meet and Train and writes strings like "[会议]" into the type field. Because of the "get" prefix, a reader expects a return value and no side effects, yet the method mutates state and depends on being called after mVideoPlayInfo is set. I'm renaming it updateTypeLabel so the name reflects a state update. I'm keeping it as a mutator rather than turning it into a getter that returns the label, because that would change how the type field is maintained.

Behavior stays identical. That includes the quirk the javadoc describes, where type is never reset, so meet types outside 1 to 4 keep the old label. The method is private, so any call sites are probably only within this class, but I'll grep to be sure. The comments in setVideoPlayInfo and on the type field mention the old name and need updating too. No new test is needed. At most, an existing test should still show that type gets set after setVideoPlayInfo.